In the scene setup of SceneRenderer, the directional light is stored in a variable called `mesh` and the material in one called `myApp`, left over from an older "Appearance" API. These names mislead anyone reading or copying the sample. The variables should be named for what they hold, and the scene should behave exactly as it does now.

The scene setup creates a `DirectionalLight` at (-3, -6, -3) with white color and power 2, then passes it to `world.addLight`. The variable holding it is named `mesh`, which suggests geometry, not a light. The `Material` is named `myApp`, which only makes sense next to the old "Create an Appearance" comment. It gets a green color, a Lambert diffuse method, and lighting enabled. Later, inside the try block, it is passed to `this.model.setMaterial` right after `loader.parse()` and `getParsedObject()`. This is a pure local rename, to `light` and `material`. I'm leaving the "Create an Appearance" comment as it is, so the change stays a rename and nothing more.

Both variables are locals in this method, so every use is within the method. For `material`, that includes the `setMaterial` call inside the try block, and I have to catch that one or the code won't compile. I should check that nothing else in the method is already called `light` or `material`, to avoid a clash or shadowing. The renderer's behaviour doesn't change, so there is nothing new to test. A successful build and the same rendered scene confirm the rename.